The browser dialog code still casts every element it takes out of mButtonList to DialogButton, in the one-, two- and three-button branches of createDialog. The casts add noise and hide what the list actually holds. If the list is an untyped or loosely typed collection, the compiler cannot catch a wrong element being added. The list should be declared so that it holds only dialog buttons, and callers should get those buttons back without any cast. That makes the code easier to read, and mistakes in what goes into the list show up at compile time instead of at runtime.

Today createDialog branches on mButtonList.size(). With one entry it builds a single-button dialog through DialogFactory2.createSingleButtonDialog. With two entries it maps the first button to cancel_btn and the second to ok_btn. With three entries it maps them in order to cancel_btn, middle_btn and ok_btn. In every branch the element from mButtonList.get(i) is explicitly cast to DialogButton before getButtonText() and the click handling use it. Those casts are only needed because the list's declared element type is probably raw or too general, so the compiler treats each element as an Object.

The fix I want is at the source. I will give mButtonList the element type DialogButton, both in its declaration and wherever it is created, and then drop the casts in all three branches. I could leave the casts in as harmless, but then the typed list would still look untyped at the use sites, and anyone reading the code would wonder what else might be stored there. I can't tell from the code here where the declaration and its initialization live, possibly in this class or in PrinterJavaScriptInterface. I still need to look at every place that adds to the list. Anything that adds something other than a DialogButton will now fail to compile, and I will fix those sites rather than widen the type again.

Behaviour should not change. The size checks, the order in which buttons map to the slots, and the DialogFactory2 calls all stay as they are. The Button casts on the findViewById results are a separate matter and remain. A test only needs to confirm that dialogs with one, two and three buttons still show the right labels in the right slots and fire the matching callbacks.